The stage base class and its neighbours reach engine services (files, graphics, app lifecycle, action builders) and error reporting through several differently named entry points. Some are unreadable static holders; others overlap, like the separate UI-utility and action-kit helpers. The same concept has a different spelling in each file, so the code is hard to read and easy to get wrong. Callers should use one clearly named access point for engine services and actions, and one for checks and error reports. Separately, the stage needs a flag that tells other code when every level has been loaded and checked.

Today BaseStage gets the asset manager by casting the static `i.d.i.a.e` to `i.e.a.j.a.i_2` and reading `c_3`. It calls `c()` on `i.d.i.a.b` after casting to `i.e.a.j.a.l_2`, in `switchScreen`, `dismissDialog` and after pushing a dialog. It builds the dialog entrance from `i.d.i.a.B`, `i.d.i.a.z` and `i.d.i.a.n`, which, judging by how they are used, are parallel, move-to and fade-in. Error reporting goes through `h.o0.w` for non-fatal reports and `h.o0.q` for a conditional check with a format string. None of these names says what it does. Other files reach the same services through `UiUtils` or `ActionKit`, and one uses `Checks.report`.

I want one facade, `app.core.engine.Engine`, that exposes `files`, `graphics`, `app` and the action factories (`parallel`, `sequence`, `moveTo`, `fadeIn`, `fadeOut`, `delay`, `run`, `removeActor` and so on). I also want one `util.Checks` with `check(condition, format, args...)` and `reportError(message)`. The code suggests two easier options: keep `UiUtils` as the facade, or keep `ActionKit`. Each already covers part of the surface, but each also has its own name in its own package. Picking one would still leave half the callers changing names. A single neutral name under `app.core.engine` ends the overlap. Renaming `Checks.report` to `reportError` makes the non-fatal intent clear next to `check`.

Behaviour must stay identical, and `dismissDialog` is where that matters most. A dialog with a null `a_4` still gets a report and an early return. The `dismissed` flag is still set before the stack is touched, so a second call returns at the top. The stack sweep still reports and removes both detached and already-dismissed dialogs. `reportError` must stay non-fatal, as `o0.w` was, because the code carries on after each report. `Checks.check` must keep the format-with-arguments form that `o0.q` had, for "Current screen is null when dismissing %s". The entrance animation keeps its arguments: a move to 0,0 over .4 with easing `i.e.a.n.d_2.h`, in parallel with a .1 fade-in. `loadFont` still resolves the internal file named `fontName + "_" + size + ".fnt"`.

I am also adding a public `volatile boolean loaded` on BaseStage, documented as set by LevelLoadTask once every level is loaded and checked. The loader probably runs off the render thread. `volatile` gives the flag cross-thread visibility without a lock. That is enough for a one-way false-to-true flag that nothing else is updated alongside. It starts false by default. LevelLoadTask still needs a look to make sure it sets the flag only after the checks pass, not merely after the loads.

Every other file that touches `i.d.i.a`, `h.o0`, `UiUtils` or `ActionKit` has to move in the same step, or the old holders must stay as delegates for a while. I will also update the callers of `h.o0.c` and `h.o0.d` in the board screen, and of `Checks.report` in the game screen. A few imports move too, such as tile model types to `app.game.model`. Whether the old classes can be deleted depends on whether any stragglers remain, and a project-wide search settles that.

Tests should pin down the following. Dismissing the same dialog twice leaves the stack and the current screen unchanged after the first call. Dismissing a dialog that has no stage reports an error and returns without changing state. After showing a dialog, it is on the stack and the current dialog. `loadFont` asks for the expected `.fnt` name. `loaded` reads false on a fresh stage and true once the load task has finished.